The company page crashes when the user taps the button to open the Weibo/WeChat editor before the company info has loaded, or when that info has no company record. Also, the contact field keeps stale text from an earlier result when no contact entry qualifies. The editor should still open with whatever is available, and the contact text should clear.

In the click handler that starts WeiboWeixinActivity, the code reads companyInfo.company.weibo_name, weibo_site and weixin_no directly. companyInfo is probably filled by an async request, so it or its company field can be null when the user taps early, and that throws a NullPointerException. I'll wrap only the three extras that come from companyInfo in a null check on companyInfo and companyInfo.company. The content text, shop_id and infoedit extras are still always sent, and the activity still starts. The target activity then has to cope with missing extras, which probably just means null strings. That needs a look, but it is better than blocking the screen or showing an error.

In the loop that fills the contact section, the branch that marks company_connection_img as unselected leaves connectionText unchanged, so old text stays on screen. I'll clear connectionText there as well. A test should tap the Weibo button while companyInfo is null and confirm the activity starts without crashing. It should also confirm that connectionText is empty when no contact matches.